Clean up redundant casts in the WinMentor export code. The two invoice-destination maps are wrapped in an unnecessary cast to Map, and the revenue-account lookup on the location config casts its result to String even though the getter already returns typed values. These casts add noise, trigger compiler/IDE warnings, and hide where typing actually matters. Behaviour must stay exactly the same.

Today `destinatiiFacturi` is built twice, each time as `(Map) Collections.synchronizedMap(new LinkedHashMap())`. `synchronizedMap` already returns a `Map`, so that cast does nothing. In the per-line export, `configLocatie.getRevenueCodes().get(contSectie)` is cast to `String`. That cast is only redundant if `getRevenueCodes()` is declared with a generic type whose values are `String`. I need to confirm that declaration before I drop the cast, because with a raw map the code stops compiling. The same cleanup is happening in sibling classes, where typed getters and generic collections make the cast on `elementAt` and similar calls unnecessary.

I am removing only the casts and leaving the raw `Map` and `LinkedHashMap` types alone. Parameterizing `destinatiiFacturi` would ripple into every writer that receives it, and that is a larger, separate change. Nothing at runtime changes. The map is still a synchronized `LinkedHashMap` that keeps insertion order, and the `contVenituriSectie` fallback check through `Validators.correctString` is unchanged. A test should export a location that has a revenue-code override and one without it. It should check that the line still carries the override or the section's `analitic` account as before, and that the destinations map keeps its insertion order.